The guest test helper blocks while it waits for a message, and nothing else runs in that time. When the centre runs under Robolectric and posts its replies to the main thread, those replies never go out. New centre tests would time out. The wait needs to let the centre's queued work run.

Right now `espera` loops on `llega.poll` with a 5-second timeout per attempt. It throws "no llegó $tipo" the first time a poll comes back empty, and it skips any message whose `tipo` doesn't match. That works when the server answers from its own threads. The new centre tests drive a real `MainActivity` and hit the page bridge through `pagina`. There, the centre probably posts its work to the main looper, for example evaluating JavaScript to get the list or relaying state. Under Robolectric the paused main looper only advances when something idles it. A guest blocked in `poll` never does that, so the message never arrives.

My fix is to poll in short 20 ms slices and call `ShadowLooper.idleMainLooper()` before each slice, all under one overall deadline of 8 seconds. An empty slice now just loops again instead of failing. The error is raised once, only after the deadline passes. I could idle once before a single long poll, but anything the centre posts later would still be stuck. A test should check that a guest receives `estado` and `lista` after the page calls in.